Several view fields and click handlers in the booking and appointment screens have names that don't match what they are. The appointment detail title is called `mNewsTitle`. The booking date calendar icon uses "Dob". The AM/PM segmented buttons call handlers named after transfer and cash. These names mislead anyone reading or testing the code. They should match the views they belong to, and behaviour should stay exactly the same.

In AppointmentDetailActivity, the `tv_title` TextView is bound to a field called `mNewsTitle`. It shows the staff name in `showAppointment`, so the name probably comes from some other screen. In AddBookingActivity, the `iv_calendar_date` icon is held in `mIvCalendarDob` and handled by `onmIvCalendarDobClicked`, though it opens a booking date, not a date of birth. The AM button (`mSmbAm`) calls `onmBtnTransferClicked` and the PM button (`mSmbPm`) calls `onmBtnCashClicked`, which have nothing to do with payment. They only call `showTimes(false)` and `showTimes(true)`. The view ids and the `mSmbAm`/`mSmbPm` fields already describe the views, so I'll make the other names follow them: `mTvTitle`, `mIvCalendarDate`, `onmIvCalendarDateClicked`, `onmSmbAmClicked` and `onmSmbPmClicked`.

This is a pure rename. Every reference has to move together. That means both activities and both ViewBinding classes, including the field assignments, the unbind nulling and the descriptive strings passed to `findRequiredView`/`castView`. The comments in the binding that mention the old names also go, except the calendar-icon one, which takes the new name. The one saying renames must be matched there becomes moot once it is done. The calendar listener must still call the renamed hide-keyboard method before `onClickDate`. AppointmentTest reads `mNewsTitle` and calls `onmBtnCashClicked`, so it needs to use `mTvTitle` and `onmSmbPmClicked`. Its assertions stay as they are: the title/time/note string, the refresh to "Pink", and the 13:00 slot after choosing PM. Those passing unchanged is what shows the rename left behaviour untouched. I'll also search the rest of the project for any remaining uses of the old names.